The picker's grid adapter and activity store each gallery photo as a "CacheKey". That name suggests a cache lookup key, not a picked image with a name, path and size, so the picker code misleads readers. Give the model class a name matching what it is, with no behaviour change.

Right now ImageGridAdapter extends ListAdapterBase<CacheKey> and its doc comment says it shows one square thumbnail per CacheKey, loading images only while not scrolling. The class itself extends DebugTraceLog and carries a name, path and size. Only the three-argument constructor fills those fields; the no-arg one leaves them null and 0. Nothing about it is cache-related, so I am renaming it GalleryImage. A comment or a wrapper type would leave the misleading name everywhere it is used.

This is a pure rename, so behaviour must not move. Alongside the adapter's import, generic type and doc comment, the class file moves. In ImagePickerActivity, the currentImages and folderMap types, the cast in onItemClick, and the constructor calls in the folder scan all change. ImagePickerActivityTest's pathAt cast changes too. The scan passes (path, name, size) into a (name, path, size) constructor; that deserves its own look and I am leaving it alone here. I should still search for reflective or string references to the old class name. The existing picker test, which reads getName() from the adapter item and taps the first cell, should compile and pass with only its pathAt cast changed.